When a resource bitmap is decoded for a view that isn't square, the target height comes out wrong. The image's dimensions are swapped for the second size calculation, but the view's are not. That skews the sample size and the final scaled bitmap. Both target dimensions should follow the scale type correctly for any view shape.

The decode path reads the bounds into i and j, then calls calculateTargetSize twice. The first call gets the requested actualWidth and actualHeight with the image i, j and yields the target width k. The second call is meant to yield the target height m, so it swaps the image sizes to j, i. It does not swap the requested sizes. For a square view such as the 100x100 example in the comment, this makes no difference, which is probably why it went unnoticed. For a non-square view, m is computed against the view width instead of the view height. That wrong m then feeds calculateSampleSize, and probably the later scaling too.

The fix is to swap the requested dimensions as well, so the second call mirrors the first exactly. I'll update the comment to say both pairs are swapped. I prefer this over a separate height routine because it keeps the one function symmetric. I still need to check that calculateTargetSize treats its first pair as the primary axis. A test should decode a known image into a non-square view, for example 100x50 with a 400x200 image, and check k and m for CENTER_CROP and for another scale type.